ReurlService's request method can crash or leak a connection. An HTTP error with no error body gives a null stream that is then read. Any exception while reading the response also skips closing the connection. Error responses without a body should return an empty string, and the connection should always be released.

Right now the method reads connection.responseCode and picks inputStream for 2xx or errorStream otherwise. It wraps that stream in a BufferedReader, reads it all as UTF-8, and only then calls connection.disconnect() before returning. HttpURLConnection's errorStream can be null when the server sends no error body. Passing that into InputStreamReader fails. Also, any exception from responseCode, from opening a stream or from readText jumps past disconnect, so the connection is never released.

I'll put the whole response section inside try/finally and move disconnect into the finally block, so it runs on every path, including early returns. When errorStream is null I'll return an empty string. That keeps the existing contract that a non-2xx status never throws and returns the body as text. I'm not moving the setup code above into the try; a failure there is left as it is. Tests should cover three cases. A non-2xx status with no error body should return "" and disconnect. A non-2xx status with a body should return that body. A read failure should still disconnect.